On a fresh install, the splash screen removes the language dictionary folder. After that, the language update should write the dictionary files again and report REPLACE_SUCCESS. A test needs to cover this, so the app never runs without its dictionary after a first launch.

The existing language test checks that calling checkUpdateDict on the home activity reports results in order. Its third result is NOT_NEED_UPDATE once the stored version matches. It does not cover a first launch. On a fresh install the stored lang version code is empty, and the splash deletes the dictionary folder. If the update code assumes the parent directory still exists when it writes, the replace probably fails, and the app is left with no dictionary at all. I still need to confirm how the writer handles a missing directory. If it does not create the directory, the production code has to change as well.

For the test, I'll reproduce that state directly. I'll set BaseConfig.app()'s lang version code to an empty string, delete every file in the dictionary's parent folder, and then delete the folder itself. Next I'll run checkUpdateDict again and wait for a fourth result. The test should pin down two things: that result is REPLACE_SUCCESS, and the dict file exists as a file afterwards. Checking the file matters because a success code alone would not prove anything was actually written.